Parameter and return-value null checks across the cache, mapper and consumer classes call an opaque helper, `ue.a_2.q` / `ue.a_2.p`, so nobody can tell what they do. They should use the standard Kotlin intrinsics, so the intent is clear and the behaviour matches what Kotlin tooling expects.

Right now OptionsCache's constructor checks `cacheManager` through `ue.a_2.q`. Its `execute` override does the same for `call` and `content` before returning a `gf.b1_2` built over `content` with `OptionsMapper.INSTANCE`. The helper's name says nothing about what it does. From how it is used, `q` is probably the parameter null check and `p` the check on a returned expression value. I'll switch each `q` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and each `p` call to `checkNotNullExpressionValue`, keeping the same argument names. I won't write a local wrapper, because the intrinsics are already the convention and a wrapper would just be another opaque name.

The same swap has to happen everywhere the helper is used: CompaniesCache, ThemesCache, the mappers and consumers, HelpTarget, ProjectPersistState and others. Whether `ue.a_2` can be dropped afterwards needs a search. Tests should confirm that a null `cacheManager`, `call` or `content` still throws. Whether the exception type and message still match what callers expect needs a look at `ue.a_2`. Tests should also confirm that the mapping in `execute` is unchanged.